When a shop turns on Weglot auto-translation, the Theme 5 product detail screen still shows the product's original-language title and variant texts. Collections, product lists, category pages and blog articles are getting translated, so this screen stands out. It should show Weglot's translated title and variant texts whenever translation is on and Weglot, not LangShop, is the active translation integration.

Right now the Theme 5 product detail activity builds its views straight from the `Product` model. It wires up the add-to-basket button, whose enabled state follows `isOutOfStock()`, and that is all. Nothing asks Weglot for translations, so the title and variant list stay in the source language. At the end of that setup I'll add a guarded block. The guard needs auto-translate on, Weglot enabled in `FeatureFlags`, and LangShop not enabled, so the two integrations don't both rewrite the product. Inside the block I collect the product's texts as `TranslationItem`s and send them as one batch request to the Weglot translate URL. I pass a sync callback that writes the results back onto the product. Once it finishes I reset `titleView` from `product.getTitle()` and notify `variantAdapter` so the variant rows redraw.

I'm not putting translation inside the product model or the adapter. The screen only needs to refresh the views that already read from the product, so translating in place and then redrawing keeps the current rendering paths. The screen first shows the untranslated text and updates when the response arrives. I still need to check which thread the callback runs on before touching views. The catalogue test should start Weglot on a mock server and open the detail activity for a product titled "Mug". It should then check that the title becomes "Tasse" and that the request goes to the translate path with the API key.